The test helper that finds the TextView showing an exact text checks the view tree only once. When the screen has not finished loading, it returns null and the test fails. The lookup should wait, for a bounded time, until the text appears, so these UI tests stop being flaky.

Right now `find(view, text)` does a single recursive pass. It returns the first TextView whose text equals the given string, or it walks the children of a ViewGroup, or it gives null. It never lets the main looper run, so content that arrives asynchronously after an activity starts is missed, and callers get null too early. The test class is also being changed so its tap helpers wait through `waitFor`. This shared lookup should behave the same way.

I move the existing recursion into a private `textView` that recurses into itself. `find` then polls it: up to 300 tries, and between tries it idles the Robolectric main looper for 100 ms and sleeps 25 ms of real time so background work can move forward. If nothing matches it still returns null, so callers that test for absence keep working. The cost is that a search for something absent now takes the full bounded wait. A test should check both cases: text that shows up late is found, and a missing text gives null after the wait instead of hanging.